The attendance objection form's click handling is out of step with the rest of the app. It still uses the old view-utility import, the old dialog close call and the old tasks API method name. When an objection is sent successfully, nothing happens. It should build against the current shared utilities and API. The cancel control should dismiss the dialog properly, and a successful objection should be passed to the presenter like other task actions, so the user sees the outcome.

Today AttendanceClickListener branches on the control type. Type 2 calls fragment.close(). The default branch works inside the presenter's apply block. If taskId is non-zero and both tasksListType and endTime are non-empty, it calls sendAttendanceObjection on the tasks API with an AttendanceObjectionRequest. It observes on the UI scheduler and subscribes through a CompletableRequestSubscriber whose success callback is an empty lambda. Errors go to showError on the AttendanceObjectionFragment. Other listeners now import setVisible from utils, call the API through dependencies.tasksApi with the standard scheduler names, and route success through LambdaDispatcher. ExtendTaskClickListener uses LambdaDispatcher(presenter, 27).

I'll switch the import to utils.setVisible, call fragment.dismiss() for type 2, and rename the call to objectAttendance. The empty success lambda becomes LambdaDispatcher(this, 0). Inside apply, this is the presenter, so the dispatch probably reaches the presenter's success handling. I still need to check that index 0 maps to the right objection-success action. I'm keeping the guard unchanged so the forced non-null casts can't throw. A test should confirm that a successful objection triggers the presenter's success path, that errors still reach showError, and that type 2 dismisses the dialog.